The content panel's show/hide-all features action and the collection visibility toggle no longer build, because the feature entity now exposes visibility as `isVisible`. Both should persist the new visibility through the features DAO again, so the panels can be exercised end to end.

ChangeVisibilityUseCase still assigns `it.visible` inside `onEach`, both in setAllFeaturesVisibility and in setFeaturesListVisibility. Other callers, such as CollectionsPanelViewModel, now read `it.isVisible` as a property, so the entity's visibility field is probably declared as `isVisible`. That leaves this file writing a name that probably no longer exists. I'll switch both writes to `isVisible` rather than add a `visible` alias on the entity, which would give one flag two names. The rest of each method stays as it is: setAllFeaturesVisibility loads only the features for `loggedInUserId`, and `onEach` mutates the caller's entities in place before `featuresDao.update`.

CollectionsPanelViewModel already has the matching fixes. It already uses `isChecked`, null-guards the result of `fetch()`, and passes the `collectionId` argument. Tests should check two things: every feature of the logged-in user comes back from the DAO with the new visibility, and a list handed to setFeaturesListVisibility is changed in place.